The send-inbox-message screen crashes in two situations. If the "select all" box is ticked before the student list has finished loading, the app crashes. If the school has no message categories, pressing Send in the compose dialog also crashes. Both cases should do something harmless instead. Ticking early should simply have no effect. Sending with no categories should go out with an empty category name. Teachers should never lose the screen to a crash.

The fragment creates `adapter` only once the student list arrives. The `cbAllChecked` listener calls `adapter.setAllChecked(isChecked)` without a check, so an early tick throws a null pointer. I'll guard the call with a null check. That means a tick before loading changes nothing. It might be nicer to re-apply the box's state once the adapter exists, but it's unclear whether the adapter should start with everything checked. For now I'll leave that alone and reword the comment to say the early tick has no effect.

In the dialog, `spTypes` gets an adapter only when `category_name` is non-null and non-empty. The Send handler still calls `category_name.get(spTypes.getSelectedItemPosition())`. With no adapter the position is invalid, and if the list is null it fails before that. Reading `spTypes.getSelectedItem()` avoids both problems, because it returns null when there is no adapter or no selection. I'll map null to an empty string and cast the item otherwise, since it comes from an `ArrayAdapter<String>`. I still need to check that the server accepts an empty category name. A test should tick the box before the list loads and send with an empty and a null category list, with no crash in either case. It should also confirm the chosen category name is still sent when categories exist.